The calorie widget's background refresh handles malformed JSON, but other unusable responses still end the worker abnormally: a valid JSON array or bare value, or an empty body. Any response that cannot become a JSON object should reschedule the next refresh and retry.

Right now `WidgetTickWorker` parses `bodyStr` with Gson into a `JsonElement` and calls `asJsonObject` on it, catching only `JsonSyntaxException`. That covers broken syntax and nothing else. If the server sends well-formed JSON that is not an object, such as an array or a string, `asJsonObject` throws `IllegalStateException`. If the body is empty, `fromJson` probably returns null, and the Kotlin call on that platform type throws `NullPointerException`. Other Gson parse failures, such as `JsonIOException`, also slip past. In each of these cases we skip `scheduleNext2` and `Result.retry()`, so the widget can stop refreshing.

Kotlin has no multi-catch, and I don't want separate branches for every failure mode. Catching `RuntimeException` covers all of them with the same log message and retry path. That also makes the `JsonSyntaxException` import unused, so it goes. I could add an explicit `isJsonObject` and null check instead, but the broad catch is simpler and nothing inside this try block suspends, so cancellation is not at risk. A test should feed malformed text, a JSON array, and an empty body, and expect `Result.retry()` with the next tick scheduled each time.